The image-and-text ad template view factory still does its null checks and "binding not initialised" failures through the project's own runtime Preconditions helper. The neighbouring ad templates and the web page screen are moving off these in-house helpers onto the standard Kotlin runtime checks. This factory should do the same, so the codebase relies on one consistent set of runtime checks. The factory's behaviour must not change: null arguments and an unset binding should still fail, and the image, content container, action button, message and title views should come back as before.

Right now the factory imports runtime.support.checks.Preconditions. It uses it in three ways. In createContentView it calls checkParameterIsNotNull on ctx, container and item. After inflating ImageTextAdBinding through DataBindingUtil.inflate with LayoutIds.nf__ad_tmpl_image_text, it calls checkExpressionValueIsNotNull on the binding and on the root view. Finally, each accessor reads this.binding and, if it is null, calls throwUninitializedProperty and then `throw null`. Those accessors return image, contentContainer, actionButton, message and title. Every call takes a message built from TextCodec.decodeString or StringDecoder.decode, and I leave those arguments exactly as they are.

The other files in this move switch to kotlin.jvm.internal.Intrinsics. That includes the media ad factory, which has the same structure, plus LoadUrlClickListener, WebViewModel and TitleUpdateListener. Leaving this one factory on the custom helper keeps an extra dependency alive for no reason, and it blocks retiring that helper. The web code imports a different package, runtime.lang.checks.Preconditions, while this file uses runtime.support.checks. So there are at least two in-house copies. Whether either can be deleted once every caller is moved still needs a look across the project.

My approach is the smallest one. I swap the import and change the receiver of each static call from Preconditions to Intrinsics, and I keep the method names this file already uses: checkParameterIsNotNull, checkExpressionValueIsNotNull and throwUninitializedProperty. The web-page files call the newer checkNotNullParameter and checkNotNullExpressionValue. I could rename to those here too, but the media ad factory keeps the older names. Matching its sibling keeps the two ad templates identical in shape and limits this to a pure receiver swap. Renaming can come later as its own step if the older names cause deprecation warnings.

The control flow stays as it is. The `throw null` after each throwUninitializedProperty still stays, because javac does not know the call never returns and each accessor needs a terminating path. The null check on binding right after assigning it in createContentView also stays. It is redundant after the expression check, but removing it is not part of this work. I should confirm that the Intrinsics methods throw on null the same way the old helper did. That is probably true, since the names match, but the exception types could differ. Any code catching a specific exception from these factories would then notice, so that is worth a quick search. The Kotlin standard library also has to be on this module's classpath. It probably already is, given the sibling template, but the build will tell.

Beyond this file, every remaining caller of either Preconditions class needs to move as well. The web-page files also switch from the custom HandlerList and EventSink to MutableLiveData and Observer. That affects only those files, not this factory.

A test should pin down three things. Passing a null ctx, container or item to createContentView throws before inflation. Each of the five accessors throws if called before createContentView. After a successful createContentView, each accessor returns the matching child of the inflated binding, and the returned root equals binding.getRoot().